The live bet comments screen no longer fits the shared code it relies on. The bulletin service, event model, base tab fragment and KVK callback interface now use readable property and lifecycle names, but this fragment still calls the old short, unclear method names. It needs to use the current names so it builds again and stays readable. Behaviour must not change: the opening tab choice, error handling, the KVK-approval path to the write screen, navigating back on detach and the "Iddaa-Yorumlar" screen tracking on resume should all work as they do now.

Right now the fragment looks up its event with `eventModel.getEvent`, reads `getBettingPhase()` and `hasEditorComment()` as methods, and guards the editor-comment error callback with `!ca() || da()`. Its lifecycle hooks are the overrides `qa()` and `sa()`: `qa` calls `navigateBack()` before its super call, and `sa` tracks "Iddaa-Yorumlar" after its super call. The KVK flow comes through `onLoginSuccess`, which opens the write screen only when the member is KVK-approved. The shared classes now expose `event(eventId)`, `bettingPhase` and `hasEditorComment` as properties, and the same renaming appears in the bulletin service and the write-comment activity. The old calls therefore no longer match.

I am mapping each name to what it does, not keeping wrappers around the old names. The error guard becomes `!isAdded || isDetached`. `qa` becomes `onDetach`, still calling `navigateBack()` before super. `sa` becomes `onResume`, which still calls super before tracking. The KVK callback is now `onKvkChanged` and keeps its approval check, so a member who is still unapproved after the dialog does not reach the write screen. `onKvkDismissed` stays empty but is no longer an override. The interface probably dropped it, and I still need to check that nothing calls it. The base class now seems to require `clear2()`. I am leaving it empty for now, but I still need to look at what other fragments do there.

The tab-selection logic does not change. The checked-change listener is attached before any `isChecked` assignment, so the first tab still loads through the callback. A LIVE_MATCH event opens on editor comments. Any other event opens there only if `hasEditorComment == true`, which also covers a null event. Tests should pin down four things: the opening tab for a live event, for a non-live event with an editor comment and for one without; the write screen opening only for an approved member after the KVK change; `navigateBack` being called on detach; and screen tracking firing on resume.